The logging helper used across the SDK is called `c_2`, and its methods are `a`, `b` and `c`. Call sites like `c_2.a(e)` say nothing about what they do. That makes the code hard to read and review. Give the class and its methods descriptive names, and keep every call site's behavior the same.

Right now every class that logs imports `b.a.a.a.c_2` and calls one of its one-letter methods. In this file, the Glide `RequestListener` calls `c_2.a(e)` in `onException` and `c_2.c(model)` in `onResourceReady`, and both callbacks return false. From the other call sites, `a` takes a throwable, an object, or a message plus an exception, and `b` takes a value or a tag plus a message. The names carry no meaning, so a reader has to open the class to know whether a call logs an error, debug output or info. I'll rename the class to `LogUtil` and map `a` to `log`, `b` to `debug` and `c` to `info`.

I'm keeping the package `b.a.a.a` as it is. Moving it would touch more than the name problem requires, and every caller already imports from there.

Since this is a rename only, each call must keep its argument shapes and overloads. `log` needs the `(String, Throwable)` overload and the `(Object)` form that `GalleryImageAdapter` reaches through a cast. `debug` needs both the one-argument and the `(TAG, message)` forms. The listener here still returns false.

Every importer across the project has to change together. This includes the comment in `DefaultParser` that names the helper, and probably some files I still need to look through. I'll grep for leftover `c_2` references, and a compile check will confirm that no old import remains.